The handler that builds the background icon list, along with the base preference's click handler, uses names like `aa`, `lionfish` and `prr`. These say nothing about what the variables hold. The "no selection" value is also written as the bare string "300", with nothing tying it to the settings code that produces it. I want clearer names and the sentinel taken from one shared definition, so the two places cannot drift apart. Behaviour must stay exactly as it is.

Today `handleClick` reads the `background_lotust_names` string array and pairs each name i with `MorphingTunnel.BACKGROUNDS[i]` in a fresh `priorityList`. It then turns the stored preference value into `selectedValue`. Null and "300" both become 100, and anything else goes through `Integer.parseInt`. The same names array is returned, and `onClick` in `IconListPreference` indexes into it with the picked index before calling `callChangeListener`. The logic is fine. The problem is the opaque variable names and the literal "300". The settings side is probably where that value is written, so the literal only works as long as the two copies happen to match.

I'll rename the locals to `names`, `model` and `value` in this handler. I'll also rename `aa` to `names` in the base `onClick` and its comment, so both halves of the index contract read the same. I'll compare against `SettingsHandlerAlien.DEFAULT_NO_SELECTION_STRING` instead of the literal. Before relying on it, I have to confirm that the constant holds exactly "300"; any other value would quietly change which stored values fall through to `parseInt`.

The edge cases stay as they are. Null and the sentinel both map to 100, which checks a row only when the list has more than 100 entries. A non-numeric value still throws `NumberFormatException`, and `bg` must still be at least as long as `names`. A test should pin down that null gives 100, the sentinel gives 100, a numeric string gives its integer, and the returned array matches the resource names in order.